Report uploading can get stuck for good. If a pass in readAndSendReport throws partway through, the static reporting flag stays set, and every later call returns without sending anything. Concurrent callers can also both pass the check and upload at the same time. Separately, addReportAdv joins act, dobj and iobj into one tag with nothing between them, so different argument combinations can produce the same tag and be counted as one. Uploads should recover after a failure, should never overlap, and distinct advertising reports should stay distinct.

Today readAndSendReport reads the static isReporting, sets it to true if it was false, does the whole pass, and resets it only as the last statement before the else branch. Any exception from the database helper or the sending logic skips that reset. The flag then stays true for the life of the process and every later pass exits at once. The check-then-set is also two plain steps on a non-volatile field, so two threads can both see false and start passes together. I'll move the check-and-set into a small static synchronized helper that returns whether the caller got the guard. I'll also make the field volatile and wrap the body in try/finally so the flag is cleared on every exit. Putting synchronized on the whole method would serialize callers instead of skipping them, and the current design is to skip, so I'm keeping that.

For addReportAdv, concatenating the three values directly is ambiguous: "ab"+"c" and "a"+"bc" give the same tag. Putting the length and a colon before act and before dobj makes the boundaries unambiguous. iobj comes last, so it needs no prefix. String.valueOf keeps null showing as "null", as the doc comment says. Tests should check that a thrown exception still clears isReporting, and that tags such as ("ab","c",x) and ("a","bc",x) no longer match.